There is no test showing what happens when a user collapses a node in the filter tree while a search is active. Search results can expand several levels at once, so collapsing a parent has to hide every visible row beneath it, grandchildren included, not just its direct children. If any stray descendant row stays on screen, the list no longer matches the tree. I want a regression test that locks in this behaviour so a later change to the tree adapter cannot quietly break it.

NhmsTreeAdapter takes a context, the search EditText, a FilterTree and an Observable. Its applyFilter narrows the rows to nodes matching the query plus their ancestors. toggleChildren(node, position) updates the visible rows after a node's expanded flag changes, and visibleNodes and itemCount expose the result. The existing view tests in this class cover cells like the stepper but nothing in the tree adapter. The risky case is collapse during a search. The search result shows several levels at once, so collapse logic that only removes a node's direct children would leave a matching grandchild behind.

I build the smallest tree that exposes this. Manhattan has two children: Uptown, which itself holds Harlem, and a leaf called Harlem River. Searching "harlem" should show four rows: Manhattan, Uptown, Harlem and Harlem River. Asserting itemCount is 4 first checks the starting state, so a later failure cannot come from a bad filter. Then I set expanded to false on tree.roots[0] and call toggleChildren with position 0. I assert that visibleNodes equals exactly a list holding Manhattan. Comparing the whole list, not a count, also catches wrong ordering or a leftover row. Having one nested match and one leaf match under the same parent covers both depths.

The test needs EditText, NhmsTreeAdapter and snail.Observable imported. I pass a bare Observable<Any?> because this path does not use it. I probably do not need to pump the main looper. I still need to check whether toggleChildren or applyFilter post any work.